Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an input field, reading the message of a dialog, and handing a finished child activity's result back to its parent. Some also carry their own producer-list and picker helpers. The copies have started to drift. LoginTest, for example, passes a result back without first checking that the child is finishing. The tests should share one set of these helpers, so that each test stays short and all of them behave the same way.

Right now LoginTest defines a private `type` that finds an `InputFieldTextView` and sets its `editText` text. It also has a private `message(dialog)` that reads `android.R.id.message` from a possibly-null dialog. Where it returns from the password-updated screen, it calls `shadowOf(login).receiveResult(...)` inline with the done activity's intent, result code and result intent. SignUpTest and AddProducerTest have near-identical copies. SignUpTest's `returnResult` asserts `child.isFinishing` first, and LoginTest's inline version skips that check. AddProducerTest has its own `latestMessage` and `names`.

I'm putting these in the shared `TestApp` object, which the tests already use for `waitUntil`, `next` and `getString`. Test classes can then import them by name. `message` takes a nullable dialog that defaults to `ShadowDialog.getLatestDialog()`. That way LoginTest's explicit-dialog calls keep working, and AddProducerTest can call `message()` with no argument. One difference: the old `latestMessage` returned a non-null String and would throw if no dialog existed. The shared version returns null instead, so an assertEquals would still fail in that case, just with a different message. `type` keeps the same signature, so LoginTest's call sites don't change.

In LoginTest I replace the inline `receiveResult` with `returnResult(done, login)`. This adds an `isFinishing` assertion on the done screen after `btnEnter` is clicked. That click is expected to finish the screen, and the assertion makes it explicit, so if the screen ever stops finishing, the test fails there. After that I remove the now-unused `InputFieldTextView` import and the two private helpers. `clickWhenShown` stays local because only this test uses it. The test's behaviour should otherwise stay the same.